DoctorToolsTest carries its own private polling helper. It idles the Robolectric main looper and sleeps until a condition holds, then asserts on it. Other tests in the project probably need the same wait, and copying it into each class invites drift. I want one shared wait helper that test classes can use. The Robolectric doctor-tool tests should behave exactly as before, and the checked exceptions that leak into every caller's signature should go away.

Today DoctorToolsTest ends with a private static waitFor(Callable<Boolean>) that declares throws Exception. It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the method finishes with assertTrue(condition.call()). Because Callable.call and Thread.sleep both throw checked exceptions, helpers like openGuides and search also declare throws Exception, even though nothing else in them needs it. This logic is generic test infrastructure, so it belongs in a shared class, com.solrevik.homepatient.TestWait. The test then imports waitFor statically, and the call sites stay as they are.

I want the shared version to handle the checked exceptions itself. Then openGuides and search can drop their throws clauses. I'll probably make it take a functional interface that cannot throw, or wrap the exceptions inside the helper. The lambdas already written, such as the rows.getAdapter() check in search, must still compile against it. The 250 × 20 ms budget, the looper idling and the final assertion should stay the same, or these tests may start flaking on slow adapters. I'll drop the Callable import here. assertTrue is still imported, and I need to confirm other asserts still use it.

Other callers of waitFor in this class, and any test methods that declare throws Exception only because of it, still need a check. The public @Test methods can keep their throws clauses harmlessly. For verification, the existing DoctorToolsTest cases should pass unchanged, which shows the shared helper waits and fails the same way.